The mapper pool can be reloaded while the application is serving requests. Request threads read the shared map of SqlMapClient instances and the default mapper at the same moment the reload writes them, so lookups can see corrupted or stale state. Reads need to stay correct while a reload is running.

SqlMapperPool keeps its mappers in a static HashMap called sqlMappers and a plain static field called defaultSqlMapper. Request threads read both while reloadSqlMappers writes them. HashMap makes no promise about concurrent put and get: a reader can see a half-resized table or miss entries. Without volatile, a write to defaultSqlMapper may never become visible to other threads. Replacing the map with a ConcurrentHashMap and marking the default volatile fixes both problems with the smallest possible change. Synchronizing every accessor would also work, but it would put a lock on every request just to cover a rare reload. I'm adding a short comment that explains why.

One edge case remains. ConcurrentHashMap does not accept null keys or values, so I need to check that reloadSqlMappers never puts a null SqlMapClient or a null name. A reader can also still see a mix of old and new entries in the middle of a reload. I should check whether that is acceptable or whether the reload should build a new map and then swap it in. A test should run lookups while a reload is in progress and assert that no exception occurs and that no null is returned for a known name.